The layout that draws a foreground drawable over its children has the one-letter name `a`, so its tests and any caller must write `new a(context)`. The name says nothing about what the class does, and it cannot be referenced sensibly from layout XML or other code. The class should be called ForegroundLinearLayout, matching its styleable, with no change in behaviour: foreground gravity, the inside-padding option, state tracking and gravity completion should all work as before, and the existing tests should pass under the new name.

Right now the tests build the layout as `a`, both through the `drawnBounds` helper and directly in `foregroundStateFollowsTheView` and `partialGravityIsCompleted`. The helper sets padding of 10 on every side and measures at exactly 100 by 100. The expectations are a 66–90 rectangle for bottom|right gravity with `foregroundInsidePadding` false, a 0–100 rectangle when only a foreground is given, pressed state passed through to a `StateListDrawable`, and `Gravity.BOTTOM` filled in with `START`. None of that is wrong. The only problem is the class name, which tells a reader nothing.

I am giving the class a real home as ForegroundLinearLayout, extending `LinearLayoutCompat`, with its attributes read from the ForegroundLinearLayout styleable. I could keep `a` and add a descriptively named subclass or alias, but that leaves two names for one thing and keeps the unclear one in use. A plain rename is simpler. In the test file, the change is only the type in the helper signature and the local declarations, and the constructor calls. The assertions stay exactly as they are, because they are what prove the rename changed no behaviour.

Other references to `a` probably exist: layout XML, other widgets in the design package, and perhaps proguard or keep rules. Each of those still needs a look so nothing points at the old name. The tests should keep checking the gravity-placed bounds both inside and outside the padding, state propagation to the foreground, and completion of partial gravity, now against ForegroundLinearLayout.